The online-user listing and the "kill sessions of a user" action in the security service assume the session's current-user attribute always holds a map of users keyed by token id. Some sessions hold a single UserVo object instead. For those sessions the cast fails. Listing online users then breaks, and killing a user's sessions breaks too. Both operations should handle either form. A session that holds one user should be treated as that user under its token id, so that every session can be listed or cleared.

Today both the online-user loop and killSessionByUserid read session.getAttribute(SecurityConst.CURRENT_USER) and cast it straight to Map<String,UserVo>. When a session stores a single UserVo there, the unchecked cast throws a ClassCastException at the assignment. One such session among the active sessions aborts the whole loop. The online list is never built, and no sessions get killed for the user. A null attribute is already handled in the listing code with a continue.

I want to normalise at the point of reading. If the attribute is an instance of UserVo, I wrap it in Collections.singletonMap keyed by its getTokenId(). Otherwise I keep the existing cast, so a real map or a null passes through unchanged. I prefer this to changing how sessions store the user. The rest of each loop already iterates a map, so it needs no change. Storage elsewhere may legitimately use either form, and I probably shouldn't touch it here. singletonMap is immutable. That is fine only if these loops read the map and never remove entries through it. I still need to check the kill path, because it may remove entries from the map or write it back to the session.

A test should cover sessions holding a UserVo, a map and null. Listing should include the single user under its token id. killSessionByUserid should find and act on a single-user session matching the userId. Neither operation should throw on mixed session contents.